On the moment detail screen, the comment input can only post top-level comments on the moment. When the screen is opened with a specific comment (for example from a notification), that comment is ignored and the text goes to the moment instead. Tapping a comment in the list does nothing either. The user should be able to tap a comment to reply to it, see who they are replying to in the input's hint, and have the reply stored against that comment. After sending, the input should return to commenting on the moment. The emoji key next to the input also does nothing yet. It should open the emoji panel beneath the input, and tapping an emoji should put it into the comment.

Today `onCreate` reads the "comment" extra into the `comment` field early on, but nothing ever uses it. The send listener on `tv_send` always calls `presenter.sendComment(momentId, content, 0)` and then clears the text. So a reply that starts from a notification silently becomes a plain comment on the moment. There is also no way to choose a reply target from inside the screen: the adapter has no item click handler. Among the controls in the lines I'm changing, only `tv_send` and `iv_more` get listeners, so the emoji key `iv_input_emoji` is probably dead as well.

The reply target needs a single owner. I'll add a `setReplyTarget(Comment)` method that stores the field and updates the input's hint. The hint uses `moment_reply_to` with the nickname, or is empty when the target is null. When a comment is chosen, the method also requests focus on the input. Three callers use it. `onCreate` passes the intent's comment. The adapter's item click passes the tapped comment. The send path passes null once the text is sent. I could just branch on the existing field at send time, but the user would get no sign of what they are replying to and no way to change or clear it. One setter keeps the field and the hint from drifting apart.

Because the setter touches `et_input`, I'm moving the intent read to the end of `onCreate`, after the list and the moment are set up, instead of assigning the field early. At send time, if `comment` is set, I call `presenter.sendReplyComment(comment.getCommentId(), content, 1, nickname, 0)`. The nickname is passed as "" when it is null so the presenter never receives a null. Otherwise the old `sendComment` call stays. The reset to null comes right after `input.setText("")`, inside the same non-empty guard, so empty sends leave the target alone.

For the emoji key, the input should sit on top of the panel, not be covered by it. An `animating` flag guards against double taps while a transition is running. The panel's height is read lazily from `fl_emoji_layout`'s layout params the first time. When the panel is open, a down animator driven by `InputLayoutAnimatorListener` lowers the input, the keyboard comes back, and a posted `DetailResetRunnable` probably clears the state. When the panel is closed, an up animator raises the input by the panel's height. If the keyboard is showing, I switch the window to adjust-nothing, hide the keyboard, run the rise with zero duration, and post `EmojiLayoutShowRunnable` so the panel takes the keyboard's place at once. If the keyboard is not showing, `EmojiLayoutAnimatorListener` shows the panel when the rise ends. I still need to check that these listeners and runnables clear `animating` and set `emojiPanelShown` on every path. Only the keyboard branch sets `emojiPanelShown` directly here.

There are two edge cases. A notification without a comment extra gives null, which leaves an empty hint, and that is correct. A comment whose nickname is null would show in the hint through the format string, probably as "null". That is worth checking against the data, but it does not affect what is sent.

The tests should cover the following. Send a comment and tap its row: the hint becomes "Reply Me". Send again: the second stored comment carries the first comment's id as `reply_comment_id`, and the hint is empty afterwards. Click the emoji key and idle the main looper: the panel is visible and `rl_input_layout`'s bottom margin equals the panel's height. Tap an emoji row: the emoji ends up as the input's text.